The course-selection adapters in the full-set courses area, including the one that lists courses needing purchase with a check mark per row, are written against the list-adapter library through short, unclear names: a base adapter called b_2, a view holder called c_2, and a view lookup method f. Nobody reading these classes can tell what they extend or what each call does, and they are tied to names that don't match the library's public API. The adapters should use the library's real adapter, view-holder and view-lookup names, while the rows look and behave exactly as they do today.

This adapter extends b_2, parameterised with the course-list bean and c_2, and in convert it fetches each row view with viewHolder.f(id): the title, class-hours, minutes and price text views, the check image, the bottom divider and the clickable select container. Judging by how they are used, b_2 is the quick adapter base class, c_2 its view holder and f its generic view lookup. The names say none of this, so anyone maintaining the selection or last-row divider logic has to guess at the library behind it.

The fix is a straight rename to the library's public API: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and getView in place of f. I could wrap the odd names behind local helpers or subclasses, but that adds a layer with no behaviour and keeps the confusing names alive. Using the library's own names directly is the simplest and matches what the sibling adapters need. getView is generic on its return type, so the current uncast assignments to TextView, ImageView, View and LinearLayout still compile, just as they do with f.

Nothing else in convert should move. The divider check still compares getLayoutPosition() against itemsBeanList.size() - 1, and the comment about keeping the last row's space still applies. The isSelect handling on each bean stays as it is. The final modifiers on the parameters stay. The same rename has to happen in the other adapters in this package that use b_2 and c_2: BuyFullsetCourseAdapter, PayXzJyAdapter and PayXzHtAdapter, plus probably more. Callers that reference the adapters' types, or call inherited methods under short names, probably need a look too, because once the base class changes those will fail to compile.

Behaviour is unchanged, so tests should pin it down. Bind a short list and check that every row binds the same views with the same text. Only the final row hides its divider, in the way the current code does. Toggling selection still flips the check image according to the bean's isSelect flag. A clean compile of every adapter that switched over is the first gate.